Every place that sizes comment-count text through `DensityUtils.spToPx` has to cast the result to `int` before building an `AbsoluteSizeSpan`. Callers should get a whole-pixel size from the helper and pass it straight to the span, without repeating that cast at each site.

In `NewsReplyListHandler`, both branches build a "全部评论（n）" label and size the bracketed count at 14sp. They do this by wrapping `DensityUtils.spToPx(activity.context, 14)` in an `(int)` cast, because `AbsoluteSizeSpan` takes pixels as an int. `DeleteCommentResponseHandler` and `ActivityReplyListHandler` repeat the same cast at 14sp and 16sp. The plan is to have `spToPx` hand back an int, which is probably the right home for the conversion, and then drop every cast. Keeping the casts would leave the helper's float result as a trap for any new caller.

The call sites here pass the int literal `14` while the others pass `14.0F` or `16.0F`. Both should keep compiling if the parameter stays a float. If the helper rounds rather than truncates, the span may come out one pixel larger at some densities. A test should pin the helper's result for a known density and a fractional sp value. Other callers of `spToPx` may still cast or expect a float, so I still need to search for them.